FloatCollection takes in the caller's array by reference when it starts empty, whether through the constructor, append or insert. Later writes on either side then show up in the other, and get can read past the logical length. The collection should own its data, and get should honour the real element count.

Right now, when _list is null, append and insert assign the caller's values array straight to _list and set _length to count. The constructor goes through addRange, so it gets the same sharing. This causes two problems. First, the collection and the caller alias the same storage, so a mutation on either side leaks into the other. Second, when count is less than values.length, _list.length is larger than _length. get only checks index against _list.length, so it returns stale values beyond the logical end instead of 0. The else branches presumably copy or grow the array already, which makes the empty case the odd one out.

I'll use Arrays.copyOf(values, count) in both empty-list paths. That copies exactly count elements, so the backing array is no longer shared. I'll also change get to bound-check against _length, because a backing array that grows later can still be longer than the element count. The constructor comment and the branch comments need updating to match. Tests should check that mutating the source array after construction or append leaves the collection unchanged, that a partial count copies only that prefix, and that get returns 0 at and beyond _length.